When the app starts with a user already signed in, the modules are never told about the sign-in. They only hear of it after an explicit sign-in, so a fresh start can misbehave, and tests have had to announce the sign-in by hand. Three parts of the app are also unreachable. The smart-home tab has no device list page. The message icon on the community home bar opens nothing. The camera menu on the smart-home tab opens nothing. All three should work from a normal start.

Right now the application's startup registers the services, the route modules and the push specs, and then stops. The modules learn of a signed-in user only through onSignedIn, which runs after a sign-in. A process that starts with a user already in the Tuya SDK never gets that call. The tests show this: HouseSecurityTest and VisualTalkTest call ShequApplication.onSignedIn() themselves.

My fix is to end startup with a check. If TuyaHomeSdk.getUserInstance().getUser() returns a user, I call onSignedIn, the same as after a sign-in. It has to come last, after registerServices, registerModules and registerPushSpecs, so every module is registered when the event goes out. I could make each module check the user itself when it is first used. That would spread the same check across many modules, and one call in one place keeps startup and sign-in consistent. With no user, nothing changes: the modules wait for a real sign-in. Whether onSignedIn tolerates running again after a later sign-in still needs a look.

The three missing pieces are registrations. The AbsHomePageViewService doc says it is not registered and that callers check for null, so the smart-home tab has no device list. I register HomePageViewService under that abstract class's name. The community home bar's message icon routes to "messageCenter", which no module serves. CommunityServiceApp handles it like "community_service_message", so I add that path to its registration. The camera menu routes to "camera_mutli_panel". The spelling is odd, but the route has to match it exactly, so I register CameraPanelApp under that path. Separately, the car SDK's pass-record query needs the current house's community id and gets it through AbsFamilyService.

Tests should pin down each part. HouseSecurityTest and VisualTalkTest should pass without calling onSignedIn, with a fresh MainActivity only. A fresh start should show no error toast and should show the community name. The message icon should open WebActivity at /announcement/new with projectId and roomId. The smart-home tab's pager should show the device list page under its "Devices" title. The camera menu should start CameraPanelActivity with homeId 1001.